Two Robolectric test classes each carry an identical EventBus subscriber that records posted MessageEvents as one-line strings. That duplication should go, with the capture defined in one shared test helper. The recorded string format must stay as it is, so existing assertions keep passing.

Today MainActivityTest and MivenexAccessibilityServiceTest each hold a `sent` ArrayList and a @Subscribe onMessage. That method formats msg, name, toText and duration separated by spaces. Each test registers `this` on the default EventBus. I want a single subscriber in the shared helper file, next to resetBiz. It will be a small class extending ArrayList<String> with its own @Subscribe method. The tests then just hold an instance and register it directly, rather than the test object. Registering a plain field keeps the test classes free of EventBus annotations. The Subscribe import moves into the helper file.

Callers have to switch both register and unregister from `this` to `sent`. That means setUp and tearDown in MainActivityTest, and the per-test register plus the tearDown unregister in the service test. Unregistering an instance that was never registered should probably be checked, since the service test only registers in some tests. A test should keep asserting on the exact joined format, including the empty fields that show up as leading spaces.